On the offer screen, dialog or message events coming from the offer view model are handled by the fragment itself. This handling should stop: the offer fragment should no longer react to those events. The import that only that handling uses should go too.

In `OfferFragment`'s view setup, the fragment observes `viewModel.dialogEvents` with a `MessageEventHandler(context)`, next to the layout-change and refresh-trigger observers. The requirement is that the fragment stops responding to those dialog events. I am removing that one observer registration and the now-unused `MessageEventHandler` import. The layout-change, refresh-trigger and `mainViewModel.scheduledTime` observers stay as they are.

I am not adding a replacement handler in the fragment. That means `dialogEvents` either loses its only consumer here or is probably handled somewhere else, such as the hosting `LandingActivity`. I still need to check where else it is observed, so messages aren't silently dropped. Without a second handler, nothing should show the same message twice. A test should check that emitting a dialog event from `OfferViewModel` no longer shows a message through the fragment, and that the other observers still fire.